The card detail screen in game scouting is only half wired. Its subclass reads the game link, the card, the opponent flag and the creation-mode flag from the arguments, but it never gives the screen a presenter. It also never reacts to a tap on the player button and never handles the save and delete toolbar actions. As a result a coach cannot pick a player, save or delete a card from this screen. The same gaps exist on the fault, drop and try screens. Those four screens should all work the same way, without four copies of the shared argument handling.

Today `GameScoutingCardDetailFragment_` does one thing in `onCreate`: it calls `injectFragmentArguments_`. That method takes the arguments bundle if there is one, and for each of `gameHref`, `card`, `isOpponentEvent` and `isCreationMode` it copies the value into the field only when the key is present. Its `FragmentBuilder_` extends the AndroidAnnotations `FragmentBuilder` and has one setter per key. Nothing assigns `presenter`, nothing puts a listener on `buttonFirstPlayer`, and `onOptionsItemSelected` is not overridden. So `onPlayerClicked`, `onSaveClicked` and `onDeleteClicked` in the parent class can never be reached, and anything that uses the presenter would find it unset.

The fault, drop and try subclasses are built the same way, with the same three shared keys repeated in each. The link, opponent and creation-mode arguments are common to every scouting event screen. Only the event object itself differs. I plan to move the three shared keys into one generic builder base, `GameScoutingFragmentBuilder_`, which each screen's builder extends. Each builder then keeps only its own event setter, here `card`, written through an `arg` helper, and `build` hands a new `GameScoutingCardDetailFragment_` to the base so it gets the arguments attached. That base still has to be written, and the shared fields probably need to be read once in a common parent fragment rather than in each subclass. I need to check where `gameHref`, `isOpponentEvent` and `isCreationMode` end up being read so that no screen loses them.

In `onCreate`, the subclass reads the card with `requireArguments().getSerializable(CARD_ARG)`. It also gets the presenter from `GameScoutingCardDetailPresenterImpl_.getInstance_(getActivity())`. Both happen before `super.onCreate`, so the parent finds them set. I am choosing `requireArguments` over the old null-tolerant read on purpose. A card screen with no arguments is a programming error, and it should fail loudly. If the bundle exists but has no card, `getSerializable` returns null and `card` stays null. The parent probably treats that case as creation mode, but I should confirm it copes with a null card. `getActivity()` should be non-null in `onCreate` because the fragment is already attached there.

The click listener goes in `onViewCreated`, after `super.onViewCreated`. That order matters because `buttonFirstPlayer` has to be bound by then, presumably by the parent. The listener simply calls `onPlayerClicked`. On the drop screen the same button calls `onKickerClicked`, so the button field is shared while the handler stays per screen.

For the menu, `onOptionsItemSelected` compares the item id against `R.id.action_save_game_scouting_card` and `R.id.action_delete_game_scouting_card`. On a match it calls `onSaveClicked` or `onDeleteClicked` and returns true. Any other id falls through to `super`, so the home and up buttons keep working. Those two ids must exist in the card menu resource. The parent also has to inflate that menu and enable the options menu; that still needs a look.

Callers that used the removed per-class setters, such as `gameHref(...)` or `isCreationMode(...)`, must now resolve to the same method names on the shared base. Otherwise they need updating. Tests should cover these points:
- A fragment built with a card and the shared flags comes back from the builder with `card` and the shared fields filled in after `onCreate`.
- Creating the fragment with no arguments throws.
- Tapping `buttonFirstPlayer` reaches `onPlayerClicked`.
- The save and delete items return true and call the matching handlers.
- An unrelated item id is passed to `super`.